The view-binding classes for the layouts, starting with the featured-item binding, cast the result of ViewBindings.findChildViewById to the declared view type at every lookup. Those casts are redundant clutter that linters flag and that make the bind methods harder to read. I want the lookups to read cleanly across all binding classes, with exactly the same behavior when binding views.

In LayoutMainFeaturedItemBinding.bind, each of the three ImageView lookups (error, star, thumbnail) wraps ViewBindings.findChildViewById in an explicit (ImageView) cast. The lookup probably returns a type inferred from the assignment target, which would make the cast pointless. That is worth confirming on the helper's signature before I rely on it. If inference holds, dropping the casts changes nothing at runtime. The checkcast still happens at the assignment, so a view of the wrong type still fails with ClassCastException, and a missing view still yields null and records missingId the same way.

I'm leaving the root cast, (FrameLayout) view, alone. The parameter is a plain View, so that cast is actually needed. The same cleanup has to reach every binding class so they stay consistent: recent item, policy fragment and activity, policy dialog, main activity and fragment, and image fragment. No dedicated test is needed beyond compiling and checking that binding a real inflated layout still populates every field and reports the first missing id.